The older listing screens and helpers cannot use the business listing message as it stands. They need the listing's alias, its address as one line of text, a key value, a source id and its maps reference (the cid). Today the alias is private and the other four values do not exist on the listing, so that code cannot read or set them. The listing should carry these values, open to those callers, and keep them through a save and reload of its bytes. The address formatter and the listing helpers depend on this.

Right now `Listing$BusinessListing` holds `alias` as a private String, and its field numbers run up to 36 (`detailedState`). `writeTo`, the size computation and the parse switch all stop there. `address` is a `Listing$PhysicalLocation` message, not a string. So a caller that wants the address as plain text, such as the geocoding and ZIP parsing in the unstructured address formatter, has no string to read. The helpers that want a key value, a source id or a cid have no field to use at all.

I'll follow the pattern the class already uses. `alias` becomes public like its neighbours. I add four nullable public fields: `formattedAddress`, `keyValue` and `sourceId` as strings, and `mapsReference` as a new small message holding `cid`. A getter for `alias` alone would not help with the missing values. Squeezing the text address into the `PhysicalLocation` message would change a type other code already relies on. The new fields take numbers 37 to 40, the next free ones. The doc comments say plainly that these numbers are guesses. If the server's definition turns out different, the numbers are the thing to revisit.

Each new field is written and sized only when it is non-null, so null still means "absent". The parse tags must match the wire type: 37, 38 and 39 are length-delimited strings (298, 306, 314), and 40 is an embedded message (322). For `mapsReference`, parsing creates the object only if it is null and otherwise merges into the existing one. That way a repeated field 40 merges the same way the other message fields probably do. How tags outside the switch are handled stays as it is.

Beyond this class, `Listing$MapsReference` needs its own write, size and merge code for its field 1, and the address formatter switches to `formattedAddress`. Tests should round-trip a listing with all four fields set and check that each comes back. They should also check that an empty listing still serializes to the same bytes as before. Finally, the computed size must equal the number of bytes actually written, including a nested `mapsReference` with and without a `cid`.